In the events detail screen, the comment-posting callback and the comment-list handler copy their incoming value into a local variable that only renames it, and then work on that copy. The sibling dynamic detail screen has the same pattern. These copies make the code harder to read. I want them gone, with posting and listing comments behaving exactly as before.

In EventsDetailActivity, the success path for posting a comment assigns `result` to a local `data` of type DetailBean.CommentListBean.ListBean. It then sets the comment alias to "0" on `data`, stamps the created time with the current device time in "yyyy-MM-dd HH:mm:ss", wraps it in a type 1 DetailBean, and appends it at the end of the list. `setCommentsList` likewise takes `result` and copies it straight into `commentBean` before reading its list. Neither copy casts or converts anything. Each points to the same object under a second name. I can drop both: use `result` directly in the callback, and rename the `setCommentsList` parameter to `commentBean` so the method body stays as it is.

Since the objects are identical, behaviour should not change. The alias and timestamp are still written onto the response object, the adapter still removes item 1 when the list has two items and item 1 is type 2, and the new comment is still appended last. I am doing the same cleanup in DynamicDetailActivity to keep the two screens alike. A test should check that a posted comment appears at the end with alias "0" and a formatted timestamp, and that a loaded page of comments is added as type 1 rows.